The quest UI tests only check that claiming a daily quest or an achievement pays out once: the client and server counts reach 1 and the currency matches. Nothing checks that a claimed quest cannot be claimed a second time. Nothing checks that the daily quests window, after it refreshes, still shows the claimed quest's card without its claim button. A regression that lets a quest be claimed twice, or that leaves a live claim button on a claimed card, would go unnoticed. The tests should pin down the "claim once" rule on both sides and what the player sees after a claim.

Today QuestsTest claims through a card's listener. It asserts the client's count for the quest is 1, waits until the server's count is 1, and compares currency units on both sides. That proves the payout happened. It says nothing about what comes after. QuestHelper now has rule tests of its own (a daily pays once a day, an achievement once and then opens the next one). So the UI test can lean on QuestHelper.isCompletable rather than re-deriving the rule. After the existing assertions in the shared claim helper, I assert it is false for both the client and the server profile. That covers the daily and the achievement paths together. The daily case only holds until the next day, and the comment should say so.

For the daily window I also want to see the UI result. I assume claiming rebuilds the list asynchronously, so I poll with runUntil rather than asserting right away. I could keep a reference to the card that was clicked, but that card may be replaced when the list is rebuilt. So I search the root group recursively for a DailyQuestCard whose questId matches. I need a small recursive dailyCard helper, because the card can sit at any depth inside scroll panes and tables. The condition has two parts. The card must still be present, so a claimed daily is not dropped from the list. And it must not show the TextKeys.questClaimAwards text, so the button no longer offers the claim. I reuse the existing shows helper for the text check.

I leave the achievement test's window check alone for now. The class comment gets updated to say each quest is claimed once.